Searching for a user breaks when the password contains characters that mean something in a URL, such as &, =, % or spaces. The search request should send the password so the server reads it back unchanged. The connection and stream should also always be released afterwards, including when the search fails.

UserSearchThread.run builds its request with buildServerUrl, which puts the password into the query string as-is. If the password has &, =, # or non-ASCII bytes, the server splits or decodes the value wrongly and the search fails. Separately, con and is are declared inside the try block, so nothing can close them on the error path, and the catch only logs and calls callback.showError. I am moving both declarations above the try and closing them in a finally, each guarded by a null check, with exceptions from close ignored.

For the password I am reusing the helper RentFetcher is gaining rather than writing a second encoder, so every request class encodes the same way. It takes the UTF-8 bytes and turns each one into %XX unless it is a letter, digit or one of "-_.~". I am leaving userName and searchKey untouched here. A test should check that a password with & and = reaches the server intact, and that both the connection and stream are closed after a failure.